When the comment input dialog opens as a reply, it prefills the field with a colored "@user " mention. It builds that text through an array-based span builder, while other screens now use a shared variadic concat helper. The dialog should follow that shared pattern and keep its current behaviour.

The dialog currently builds the reply mention by wrapping a single SpanUtils.span call, colored with R.color.activeColor, in an arrayOf and passing it to SpanUtils.build. Other screens are moving their styled text to SpanUtils.concat with variadic SpanUtils.span arguments. Examples are the broadcast list observer's empty-state text and the download list's error text. Keeping the array form here leaves this dialog depending on an older entry point that probably goes away with the span cleanup. So I switch to SpanUtils.concat with the one span passed directly. The mention text and color stay exactly the same.

The dialog also calls this.requireView() to find ViewIds.editText_comment. The other files now import com.belmerex.podfreeca.util.requireView, so I add that import here too. I still need to confirm it resolves to the util extension and not the member. Edge cases stay as they are: the block only runs when replyUser is not null or empty. A test should check that a reply opens with "@name " in the active color, and that a null or empty replyUser leaves the field untouched.